The inspection screen no longer builds. Its results handler still holds an unresolved merge conflict between HEAD and the issue3 branch, so the markers sit in the source and the file cannot compile. The screen also still uses the inspection, position-form, Bluetooth-event and data-provider APIs under their old names and packages, which the rest of the app has since moved away from. The screen should compile against the current feature and event APIs and behave exactly as before: the same send conditions, the same result code, the same Bluetooth reconnection and the same fragment setup.

Right now onResults contains both sides of a conflict. The HEAD side tests the lone-observation case against ObservationType.MILEAGE and the issue3 side tests it against PassageEventType.MILEAGE. Everything else in the condition is identical: CollectionUtils.isNotEmpty on the list, either more than one observation or a first observation that is not MILEAGE, and a non-null vehicle id. When all of that holds, a JobSendInspection is queued and setResult(65) is called. While the markers are in place nothing else in the file matters, because it does not compile.

I am resolving the conflict toward issue3. The rest of this activity is being moved onto the same generation of APIs as that branch, and keeping ObservationType would leave one stray reference to the old model in a method that is otherwise aligned. I still need to check that getType() on Observation returns something comparable to PassageEventType, so that equals is not silently always false. If it were, every single-observation list would be sent, including a lone mileage reading. The structure of the condition stays exactly as it is. The short-circuit order still protects observations.get(0) behind the non-empty check, and the comment about result 65 stays accurate.

The second problem is the imports and the types used with them. Other files already import Event from the app.event package instead of app.events, so the old Bluetooth event class is probably gone too. The subscriber now takes BtEvent.Enabled. I need to check that this type still exposes an enabled field, because the handler reads enabledEvent.enabled before handing the connected device to the fragment. On the feature side, TyreForm.OnSaveListener and TyrePosition give way to PositionFragment.SaveListener and PositionForm. InspectionFragment's InspectionListener and PreferenceListener become ResultsListener and EventListener, and InspectionFragmentBuilder becomes InspectionBuilder. The onSave signature changes only in its third parameter type, and its body stays untouched.

In the builder chain, the data provider slot moves to withTheme and takes CompositeDictionary.InspectionDictionary instead of InspectionDataProvider. The preference listener slot becomes withCallback. For the helper, TyreFormAdapter is replaced by NfcTpmsScanPresenter. That class already extends PositionDataProvider and now calls addCkm and setTpms on its delegate, so it fits what the helper expects. The explicit casts on this remain, now to ResultsListener and EventListener, because the activity implements several listener interfaces. I could drop the casts if the builder overloads are unambiguous, but keeping them costs nothing and makes it clear which role is meant. The unit, alert, Bluetooth device and InspectionParam arguments are passed through unchanged.

Beyond this file, I still need to look at whether R.string.tyreform_title still exists under that name. I also want any other caller of the old builder or listener names checked, since a partial rename will just move the compile error somewhere else. PositionFormBaseActivity probably needs to line up with the new position types as well.

A test should pin down onResults. An empty list queues nothing and does not set 65. A single PassageEventType.MILEAGE observation queues nothing. Two observations, or a single non-mileage one, with a vehicle id queue exactly one job and set 65. A null vehicle id queues nothing. The activity finishes in every case. Separately, posting BtEvent.Enabled with enabled true should pass BluetoothManager's connected device to the fragment, and posting it with false should leave the fragment alone.